The compare screen's title always ends with "با هفته قبل" ("compared with last week"), even when it is opened from the monthly report, where it should say "با ماه قبل" ("compared with last month"). That mislabels what the user is looking at. The title should name the right previous period, and the report tests should check the comparison title for both the weekly and monthly views.

Right now CompareFragment builds its title from the period label, then appends the subject with spaces around it, then hard-codes the suffix "با هفته قبل". The period switch already picks the label, but the suffix ignores `period`, so a monthly comparison reads as a comparison with the previous week. The smallest correct fix is to choose the suffix from the same `period` value: "با ماه قبل" when it is `PeriodType.MONTHLY`, and the weekly wording otherwise. I could move the suffix into the switch instead, but a single conditional keeps the existing structure intact. Any other period types fall back to the weekly text. That matches today's behaviour, and it probably deserves a look later.

ReportJobTest should pin the exact title strings, leading space included, since the title is built as " گزارش " plus the label. After the seven-day comparison I assert the title made from `seven_days`, "ریاضی" and the week suffix. Then I switch to monthly, press the compare button and build the next started CompareActivity. There I assert the title made from `monthly` and the month suffix. A small `title` helper reads `fragment_compate_main_title` so both checks stay short.